The elemental effect that is meant to wear down an entity's items does nothing to them. Particles spawn, but every item in the entity's inventory keeps its durability and never breaks. The effect should really damage each item, and remove it when it breaks, so that the status has its intended cost.

Today, for each slot of the entity's item handler capability, the loop takes getStackInSlot(_idx) and immediately calls m_41777_() on it, which makes a copy. It then applies m_220157_ with a random amount between 10 and 17. When that returns true it shrinks the stack by one and calls m_41721_(0). All of this acts on the throwaway copy, so the slot's real stack never changes. The old comment even says so. The fix is to work on the slot's own stack by dropping the copy, and to update the comment to match. I could write the result back with a modifiable handler instead, but the stack returned here is probably the live one, which makes mutating it directly simpler.

Empty slots should still be harmless, because damaging an empty stack probably returns false. Mutating live items only makes sense on the server. The companion tick handler in AcidStatusProcedure now skips the client, and this path should probably be checked for the same guard. A test should show that an item's damage actually rises after the effect runs and that a nearly broken item leaves its slot.